The monitor service tests and the reconcile worker tests fake the device's mobile usage with their own Robolectric shadow. Each test class has to register it in its config, install it in setup and uninstall it in teardown. Other tests in the project already fake netstats summaries a different way, through a helper in the apps UI tests. I want these tests to feed device mobile totals through that same shared netstats fake and drop the separate shadow. That leaves one way to fake usage, less setup and teardown per test, and no shadow left installed to leak between tests.

Right now MonitorServiceTest carries `@Config(shadows = [ShadowDeviceStats::class])`. Its setup calls `ShadowDeviceStats.install(app)` and then `ShadowDeviceStats.set(1_000_000, 500_000)`, and its `@After` calls `ShadowDeviceStats.uninstall()` next to `monitor?.destroy()`. The cap-alert loop resets the stats for each cycle with `ShadowDeviceStats.set(cycleBytes - 500_000, 500_000)`. `secondSample` moves rx forward by 100_000 with `ShadowDeviceStats.set(cycleBytes - 400_000, 500_000)`, so the next snapshot reads `cycleBytes + 100_000`. ReconcileWorkerTest repeats the same install, set and uninstall steps. That is two classes carrying the same bookkeeping for a shadow that only they use.

The apps UI tests already have `serveNetworkStats` and a `Usage` record in `com.garriza.app.ui.apps`. Those drive the netstats summaries the production code reads. If I route the device totals through that helper, both test classes lose their config annotation, the install call and the uninstall call. As I read it, the helper answers whatever range is queried, which is all these tests need: the monitor asks for the cycle's mobile totals and should see fixed bytes. I could keep ShadowDeviceStats and move it into a shared rule, but then two fakes would cover the same system service and could disagree. One fake is easier to trust.

In MonitorServiceTest I'll add a small private `deviceStats(rx, tx)` next to `counters`. It is documented as the device's mobile totals in the netstats summaries, whatever the range. It serves one `Usage(10_100, NetworkStats.SET_DEFAULT, rx, tx)`. I'm using uid 10_100 with the default set so the row looks like an ordinary app's background traffic. The device total should then come from summing rows, and it shouldn't matter how any special uid is treated. Every former `ShadowDeviceStats.set` call becomes `deviceStats` with the same arguments, so the byte numbers stay unchanged: 1_000_000 and 500_000 at setup, `cycleBytes - 500_000` in the alert loop, and `cycleBytes - 400_000` in `secondSample`. The `Config` import goes away, and I add imports for `NetworkStats`, `Usage` and `serveNetworkStats`.

ReconcileWorkerTest gets the same treatment. I replace the install and set calls with a single `serveNetworkStats(Usage(10_100, NetworkStats.SET_DEFAULT, 3_000_000, 1_000_000))`, and its `@After` shrinks to `db.close()`. Since this helper lives in another test package, I need to check how it installs its fake and whether it resets between tests. If it works through a Robolectric shadow or the system service that is recreated for each test, no teardown is needed. If it holds static state, the tests depend on each one calling it at the start. MonitorServiceTest does, in setup and again before each loop iteration. After that, ShadowDeviceStats has no users, so it can probably be deleted. I should search the codebase for any remaining references first.

One subtle point is the alert loop. It destroys the monitor and restarts it with new stats. Serving the stats again has to replace the earlier rows rather than add to them, or the cycle totals would drift. I need to confirm that `serveNetworkStats` replaces its content.

The existing assertions are what must keep holding. The cap-alert cases are 8_500_000 raising CAP_80, 8_600_000 raising nothing, 10_500_000 raising CAP_100 and 10_600_000 raising nothing. `secondSample` must still see exactly `cycleBytes + 100_000`, and the reconcile test must still write today's totals from 3_000_000 rx and 1_000_000 tx. If those pass unchanged, the new fake feeds the same numbers through the real netstats path.